Pulling orders from the server can leave duplicates in the local order table. The same number and series can end up stored twice. A server order can also overwrite an unrelated local order that happens to hold the same ID. Each number and series should map to exactly one local order, and no existing order should be clobbered.

Right now PedidoDB.gravar takes the Pedido's ID as given and writes it inside a transaction. A copy arriving from the server carries the server's key, not the one the order already has locally. So the same NR_PEDIDO and SERIE probably gets a second row. If that server key already belongs to a different local order, that order gets overwritten. I could fix this in the sync code that builds the objects. Doing it in gravar covers every caller. Before writing, I look up the ID stored for that number and series and reuse it. If no such order exists but the incoming ID is already taken, I assign a fresh one from generateID. Otherwise the ID stays as passed.

One edge case is an ID of 0 with no match, which keeps its current behaviour. Another is the count query on an unused ID, which leaves the ID alone. I assume valor returns 0 when no row matches, and I should confirm that. A test should save a local order and then save a copy with the same number but a different ID, and expect one row. It should also save an order of another number under an occupied ID and expect both orders to survive.